Several effects in VFXUtil take the particle type from the caller. If an ability passes a particle that needs block data, such as BLOCK or DUST_PILLAR, the server refuses to spawn it and the effect fails. This happens for debris in ground slams and explosions, and also for rings, pillars, spirals and the other shapes. Callers should be able to pass any particle, including block-data ones, and get a working effect with a sensible default block. Particles that need no data should behave exactly as they do now.

Right now every helper in VFXUtil that takes a Particle argument calls w.spawnParticle directly with location, count, offsets and extra, and never passes a data object. This covers the cast burst ring, ground rings, debris scatter, expanding and double rings, the converging column, pillars, the rising column, the impact's core and debris bursts, the helix arms, the spiral arms, the circle with spokes, and the upward fountain. For ordinary particles that works. For a particle whose getDataType() is BlockData, the server needs a BlockData argument and refuses the call without one. So any ability that picks something like BLOCK for debris hits that refusal at the spawn call, and the effect breaks partway through.

The cause is that the Particle parameter is open-ended while the call sites assume data-less particles. I don't want to make every caller pass data. That would change the signature of every public helper and push a detail into each ability that most of them don't care about. A single private helper fits better. It takes the same world, particle, location, count, three offsets and extra. It checks particle.getDataType() == BlockData.class, and if so it adds a shared default BlockData, which I'll build once as a static from Material.STONE.createBlockData(). Otherwise it calls spawnParticle exactly as before, so data-less particles keep identical arguments and behaviour. BlockData is immutable enough to share, and stone reads as generic rubble, which suits the debris uses. I'll make it a constant so we don't allocate per particle inside tight loops and scheduled runnables.

The hardcoded particles stay direct calls: FLASH, EXPLOSION_EMITTER and LARGE_SMOKE in the impact effect. Their types are fixed and need no data, so routing them through the helper adds nothing. I'll route only the parameters a caller supplies: particle, debris, inner, outer, core, glow.

Edge cases: I only handle BlockData. Particles that need other data types, like DustOptions for DUST or ItemStack for ITEM, would still fail the same way. I'm leaving that out of scope unless someone asks. The exact equality check on the data type class is what I want, since Particle reports BlockData.class for the block family. The fountain passes velocity through the offset fields with count 1. The helper forwards those values unchanged, so that directional trick still works with block particles, though how block particles treat offsets as velocity may look different, which is fine. Counts of zero, such as the ring whose loop draws nothing at count 0, are unaffected because the loops don't run.

Nothing else in the project needs to change. Public signatures stay the same, so existing callers compile and behave the same. I should still check whether any ability currently works around this by avoiding block particles, since those could now switch to BLOCK.

For tests, with a mocked World, calling a helper with a non-data particle such as FLAME should hit the seven-argument spawnParticle and never the data overload. Calling with BLOCK or DUST_PILLAR should hit the overload with a BlockData argument whose material is STONE, with the same location, count, offsets and extra as before. A test of the impact effect should confirm the fixed FLASH, EXPLOSION_EMITTER and LARGE_SMOKE calls are unchanged.